The rewarded/native express ad loader that extends GdtRewardVideoAd still talks to its parent and helpers through member names that the shared ad framework is renaming. These cover bidding loss and win reporting, bidding support, load-failure fallback, listener callbacks, the fallback context, container access, the request identifier, the winning price, view attachment and the extra-info JSON. Once the framework renames land, this loader will stop compiling or will stop overriding the right hooks. It needs to follow the new names and keep exactly the same loading, bidding, rendering and reporting behaviour.

This loader wraps a NativeExpressAD. It builds the ad with a width taken from the container, falling back to 320. It passes an extra request string to the constructor only when that string is non-empty. It forwards loaded, exposure, click and close events to a listener field, and it treats onNoAD or an empty ad list as a load failure. It also takes part in bidding. It declares itself a bidding ad, sends a loss notification with the winning source and price, and sends a win notification with a price field on the parent. Rendering puts the ad view into a centered wrapper inside the holder's container and registers a callback that destroys the ad view when it is removed. A report hook returns the parsed response JSON.

Almost every one of those touch points is a member of the parent class or a shared helper, and those members are being renamed across the framework. The loss hook becomes reportBidLoss. The bidding flag becomes supportsBidding, and the mode accessor becomes getBiddingMode. The failure path becomes fallbackOnLoadFailure. The listener field becomes adListener, and the fallback context becomes application. The holder's container accessor becomes getContainer, the extra constructor argument becomes requestId, the price field becomes adPrice, the view helper becomes ViewUtils.attachRemoveListener, and the JSON hook becomes buildExtraJson. Because reportBidLoss, supportsBidding and buildExtraJson carry @Override, a stale name would break compilation. That is better than a silent non-override, but the loader still has to follow the parent.

I could keep the old names alive in the parent as deprecated forwarders so that subclasses like this one migrate later. That would leave two names for each concept, and an old-name override might quietly miss the new dispatch path if someone later drops the @Override annotation. Since the framework is being reworked in one pass, I'll rename the call sites directly and add no shims. The only edits are names, with no logic changes.

The behaviour around the renames has to stay the same. The null guard on the listener before every callback stays. The activity-null branch still substitutes a non-activity context, now the application field, and it still has to be usable as a ContextWrapper, which is worth confirming. The container width check still needs both the holder and the container to be non-null, and it keeps 320 when the measured width is not positive. The empty-string branch on requestId still picks the four-argument NativeExpressAD constructor. The win notification is still skipped when adView is null. The StringLookup log fragments are left exactly as they are.

Other things move with this. Every other GdtRewardVideoAd or base-loader subclass needs the same renames, and I should check that none of them still overrides the old method names. Separately, NativeAdContainerWrapper now exposes getRootView instead of getAdContainer and forwards setVideoPlaying and onAdShown to its delegate. The loader's containerHolder uses getContainer, so it is probably a different type from AdBundle, but I should confirm which interface it is so I don't mix the two accessors up.

Tests should pin down the following. When onNoAD fires or the ad list is empty, the failure fallback runs and onAdLoaded does not. A successful load sets loaded and notifies the listener. reportBidLoss forwards the winning price and source to sendLossNotification. The win path passes adPrice to sendWinNotification. supportsBidding returns true. A null activity still yields a built ad manager, and an empty requestId selects the constructor without the extra argument.